The same magic strings are scattered through the app. The language preference key and its "cn"/"en" values, the disclaimer flag "emlu", the "MainActivity" broadcast action, the "TYPE" extra and the device-data action "goosestick.Device" are each typed by hand in several activities, the settings adapter and the presenter. Sender and receiver, or writer and reader, agree only because the literals happen to match. A typo in any one copy would fail silently: the language would reset, the disclaimer would reappear, or a Wi-Fi mode change would be lost. Each of these should be defined once and shared, with exactly the stored and broadcast values they have today.

Right now MainActivity reads and writes the language under the literal key "language". It compares the stored value against "cn" and writes "cn" or "en" when it derives a default from the system locale. It checks "emlu" to decide whether to show the disclaimer, and it registers its settings receiver for the action "MainActivity", reading the "TYPE" extra. SettingActivity, settingAdapter, PrivacyPolicyActivity, BaseActivity and VideoShowPresenter repeat the same literals on their side of each exchange. Nothing ties these copies together, and that is the real problem: each pairing is a silent contract.

I want named constants in the shared constant holders, and every use site switched over. The language key, the two language codes, the "TYPE" extra and both intent actions go in DataMsgConstant, which probably already carries message-level constants. The disclaimer flag becomes SockConstant.KEY_EMLU. BaseActivity writes that flag and VideoShowPresenter reads it, so both need the same name. Keeping a private constant in each class would not help, because the duplication sits across files, not within one. Wrapping the language in a dedicated PrefUtils accessor would be a larger redesign than this needs.

The one hard constraint is that every constant must hold exactly the string it replaces. Preferences already saved on users' devices use the keys "language" and "emlu". Changing either value would reset the language choice or bring back the disclaimer after an upgrade. The same goes for the actions: SettingActivity sends the Wi-Fi STA broadcast with setPackage and MainActivity receives it, so both must use the identical action and "TYPE" extra. I leave "STA", "ssid" and "password" as literals for now. They are still a shared contract between the two activities, but this pass covers only the keys, codes and actions listed in the task.

SettingActivity registers for the local device broadcast. Whatever code sends "goosestick.Device" still needs a look, so it moves to the same constant and the pairing stays intact. settingAdapter needs a new DataMsgConstant import, and BaseActivity needs one for SockConstant. I should also search the rest of the project for any remaining copies of these literals.

Since behaviour should not change, tests should pin down the old values directly. The constants must equal "language", "cn", "en", "emlu", "MainActivity", "TYPE" and "goosestick.Device". A preference written under the old literal must still be read back. initLanguage must store "cn" for any zh locale and "en" otherwise. The disclaimer must show while "emlu" is unset or true. An STA broadcast from the settings screen must still reach MainActivity's receiver.